When the server answers a license management REST call with a service exception instead of the expected response, the client stub fails with a ClassCastException. That hides the server's real error: callers and logs see a casting failure with no hint of what the server rejected. Every operation on every port version of this stub should let the server's exception reach the caller instead, with the original exception still available, the same way the other REST binding stubs in the product are being brought in line. Successful calls must behave exactly as they do today.

Each operation in LicenseManagementRestBindingStub follows the same shape: push a request id, mark the monitor, build the params array, call restSender.invoke3 with the port name, operation name and service class, and cast the result straight to ServiceData or to the operation's response type. The comment on the 2007_06 attachLicenses already says it plainly: any response that is not a ServiceData surfaces as a ClassCastException. When the server reports a failure, invoke3 probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing, so the cast is where things blow up, and the server's message is lost.

The fix is to keep the invoke3 result as a plain Object, check whether it is that ServiceException, and if so throw a RuntimeException that wraps it. Only after that check do I cast to the expected type. I wrap in RuntimeException rather than rethrowing the ServiceException itself because the public method signatures inherited from LicenseManagementService probably do not declare it, and changing every signature would break callers across the client. Wrapping keeps the original reachable through getCause. I spell out the fully qualified class name because a bare ServiceException could clash with a same-named type elsewhere in this package's imports; that avoids touching the import list. The Parameter, Workflow and SRMIntegration stubs get the identical check, so the behaviour is uniform.

This has to go into every operation, not one: attachLicenses on the 2007_06 and 2009_10 ports, deleteLicense, getLicenseDetails and its numbered successors getLicenseDetails2 through getLicenseDetails4, getLicenseIdsAndTypes, removeLicenses, setLicenseDetails on three ports, createOrUpdateLicense on 2013_05 and 2018_06, and attachOrDetachLicensesFromObjects. The 2018_06 createOrUpdateLicense call spans two lines, so I have to be careful the new form still passes the service class argument. The cast target per method stays the same as today, including the version-specific GetLicenseDetailsResponse classes.

Edge cases: a null result fails the instanceof test and casts to null just as before, so that path is unchanged. A response of some other unexpected type still produces a ClassCastException; I am only handling the server exception case. The new throw happens before the OPT_CACHE_MODEL_OBJECTS check, so on an error the client data model is not cleared by that block. Whatever cleanup surrounds the call, such as the monitor end mark and popping the request id, still needs a look to confirm it runs in a finally block and is not skipped by the new throw. The comment about the ClassCastException on the first method becomes partly stale and is worth narrowing to say that a service exception is now rethrown.

Callers that already catch RuntimeException, or that let it propagate to a UI error handler, will now see a meaningful cause; anything that specifically caught ClassCastException to detect failure would stop matching, which is probably worth a quick search across the callers of these stubs.

A test should stub restSender so invoke3 returns a ServiceException instance and assert that each operation throws a RuntimeException whose cause is that exact instance, and that the client data model was not touched. A second case returns a normal ServiceData or response object and checks it is returned unchanged and that the cache-clearing behaviour for a non-"true" option still happens. A third returns null to pin that it still comes back as null.